When paragraphs are joined across line breaks in extracted PDF text, CJK characters outside the Basic Multilingual Plane (for example, the Extension B ideographs from 0x20000) are not recognised as CJK. Lines starting or ending with such characters get a wrong space inserted or omitted. The join should treat these supplementary characters like any other CJK ideograph.

Today `startsWithCjk` reads `text.charAt(0)` into a `char`. A char can never be 0x20000 or higher, so the supplementary range checks (0x20000–0x2A6DF and any others past 0xFFFF) are dead. A supplementary ideograph shows up only as a high surrogate, which matches no range. The paragraph-joining code makes it worse. It takes the last UTF-16 unit of `currentParagraph` and the first of `line` as one-char strings, which can split a surrogate pair. The trailing low surrogate on its own can never be classified. So a paragraph ending in an Extension B character is seen as non-CJK and the space decision goes wrong.

I'll switch `startsWithCjk` to `codePointAt(0)` as an int, so every range comparison works. I'll also take the last and first full code points, using `offsetByCodePoints(length, -1)` and `Character.charCount(codePointAt(0))`. Fixing only the helper isn't enough, because the caller would still hand it half a pair. BMP behaviour is unchanged. Tests should cover joining two Extension B characters with no space, an Extension B character next to a Latin word, and a BMP CJK case to make sure it didn't regress.